Code that works with a call's possible targets has no common type for "a procedure or function definition" in SQL PSI. Procedure definitions cannot be handled uniformly alongside other routine definitions. Callers need one shared type so routines can be treated alike.

Today SqlProcedureDefinitionImpl implements only DatabaseProcedureInfo and its Prototype. Nothing in the PSI layer marks it as a routine definition that can sit next to function definitions. Meanwhile SqlFunctionsUtil is gaining getOverloads, which lists a call's built-in prototypes and then the model routine the call's name resolves to. Code built on that probably wants to recognize PSI routine definitions without listing every concrete class. I am adding a marker interface, SqlRoutineDefinition, that extends SqlDefinition, and having the procedure impl implement it.

I prefer this to checking instanceof DatabaseProcedureInfo. That type lives on the persistence side and describes model info rather than PSI definitions. The marker stays empty, so the only thing it adds here is the type. Function-definition PSI classes probably need the same interface, which still needs a look. A test should check that a parsed procedure definition is an instance of SqlRoutineDefinition.